The pending job requests screen no longer builds against the current data access manager and response model, so it cannot fetch or show pending requests. It needs to load the list again and show it, with error handling unchanged.

Today getPendingJobRequest reads dataAccManager.pendingJobRequets as a property and pulls the list from pendingJobRequest.table!!.pendingRequests!!. Both no longer resolve. The manager probably declares getPendingJobRequets() as a plain Kotlin function, so property syntax fails. The model's field is probably named PendingRequests with a capital P, likely to match the response keys. The same mismatch shows up in other screens: lookups, noticeList and Notices, and the P_-prefixed employee and user fields.

I could rename the model fields back or add @SerializedName aliases. I would rather change the callers, the same way the other screens are being changed, and keep the manager and models as they are. I keep the misspelled "Requets" because that is the real method name.

The rest of the flow stays as it is: the io/main schedulers, the "0" check, ErrorHandling on any other code, and the !! on table and PendingRequests. A response code "0" with a null table still crashes, and I leave that in place. A test should check that response code "0" fills mList's adapter from PendingRequests, and that any other code shows the ErrorHandling message.